In AdManager, several public method names say the opposite of what the methods do. The method that only loads a reward video is called showRewardVideo, the one that shows it is called configureRewardVideo, and the one that closes the banner is called playFeedAd. Callers from the JS bridge are easily misled. The names should match the behaviour.

In AdManager, showRewardVideo(String code) only calls rewardVideo(code).load(...). Its own doc comment says it loads and does not show. The four-argument configureRewardVideo actually drives display: it sets showOnLoad from wait, then the minimum ecpm and the reload count. playFeedAd clears the BannerHolder container, makes it INVISIBLE and destroys the feed ads, so it closes rather than plays. The doc comments already describe the intended meaning, so the cause is just mislabelled methods.

I'll rename them to loadRewardVideo, showRewardVideo (the four-argument one) and closeFeedAd, and leave the bodies alone. The name showRewardVideo moves from the one-argument method to the four-argument one, and the arities differ. That means a caller I miss that keeps one argument will simply fail to compile instead of binding quietly to the wrong method. NativeBridge has to change alongside. xm_jsbridge_loadrewardvideoad calls the load method, xm_jsbridge_showrewardvideo calls the show method, and xm_jsbridge_closebannerad calls closeFeedAd. Any other callers of these names still need a search. A test should check that each bridge entry point reaches the matching AdManager method.